The shared base-activity user helper and the input-dialog callback have been reworked elsewhere, and the second vascular survey screen no longer fits them. It should still load the signed-in user on open and still fill the systolic and diastolic fields from the number dialogs, so blood-pressure entry keeps working.

Right now the screen gets its user with `initUserInfo().getUser()`. Both pressure pickers implement `bottomClick` on `InputDialogUtils.InputDialogClick` and pass the typed string to `opvSystolic` or `opvDiastolic`. The text is shown as typed and only checked when saving. The base helper now seems to be split. The old container-returning call is renamed `initUserInfoDTO`, and callers such as ReportInfoActivity, MoreReportActivity and WeightPrepareActivity use `initUserInfoDTO().getUser()` with a fallback. `initUserInfo()` probably now hands back the user itself. The dialog interface's confirm method is now `onConfirm`.

The first vascular screen now just assigns `initUserInfo()`, so I'll do the same here instead of copying the DTO-plus-null-fallback pattern. This screen only needs the user, not the container. I still need to check whether that call can return null, because `currentUser` is used later. Both dialog overrides get renamed to `onConfirm` with the same bodies, and the builders keep the 3-character limit. A test should open the screen and confirm the pressure unit titles appear. It should also enter values in both dialogs and check that each one reaches the right field unchanged.